The constructor of Updateto403 decides whether to update by comparing the installed version code against the bare numbers 2, 3 and 4. The class already declares named constants for these codes, and a comment warns that changing a constant means hunting down the literal checks too. The checks should follow the declared codes directly, so the two can no longer drift apart.

Right now the constructor treats nNumeroVersioneInstallata==3 as "installed 4.0.2, go ahead with aggiornaVersione()". It treats 4 as "same version already installed" and 2 as "too old (3.0.x or 4.0.1)". Anything else, including -1, gets the "previous version" message. The same codes exist as public static final ints: VERSIONE_INFERIORE_ALLA_104=2 and VERSIONE_104=3 are visible, and VERSIONE_200 is what I expect to be 4, though I should confirm its value before relying on it. The coupling is only held together by a comment above the constants, which is fragile. I'll replace the three literals with VERSIONE_104, VERSIONE_200 and VERSIONE_INFERIORE_ALLA_104. Once that's done the comment is obsolete and can go. The explanatory comment inside the constructor stays, since it still describes what each code means.

The branching and messages are otherwise unchanged. The -1 case (VERSIONE_NON_DETERMINABILE) still lands in the fallthrough, as before. A test should cover each of the four cases. Code 3 should trigger the update. Code 4 should produce the "same version" message. Code 2 should produce the "IMPOSSIBILE ESEGUIRE" text. Code -1 should reach the remaining branch. The test should refer to the constants rather than literals, so it keeps agreeing with whatever values they hold.